In the chat contact list, scrolling quickly sometimes puts an avatar on the wrong contact's row. The row is reused for another contact before that avatar's download finishes. Each row should only ever show the avatar of the contact it currently displays.

Rows in ChatUserAdapter are recycled through a holder. The avatar loader is an async task that keeps a reference to viewHolder and to the contact id. When its onPostExecute gets a non-null result, it decodes imagePath/<id>.jpg, or falls back to the default avatar, and sets that on the holder's imageView. By then the view may have been rebound to a different contact in getView, so a slow download for an old contact overwrites the current row's avatar.

I want a cheap ownership check without cancelling tasks. In getView I tag holder.imageView with contac.getId() before the "group_chat" branching, so that case is tagged too. In onPostExecute I only apply the bitmap when id.equals(viewHolder.imageView.getTag()). That way a stale task does nothing, and the newer bind shows the right image.

A test should bind a row to contact A and start A's load. It then rebinds the row to B and completes A's task. B's row must not show A's image or the default-avatar fallback.